The search model's RelatedKeywords JSON adapter pulls in Moshi types from an unusual `moshi` package and relies on a `ToStringUtil` helper to build its `toString` text. It should compile against the real Moshi library and return a plain description string. That way the search JSON adapters build cleanly against standard dependencies.

Right now RelatedKeywordsJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. Its toString goes through ToStringUtil.describe with a numeric argument and the text "GeneratedJsonAdapter(RelatedKeywords)". The imports don't point at the library's own package, and the helper adds a dependency on app.product.model for no gain. I'm unclear what the leading number does. The fix is to import from com.squareup.moshi and have toString return the literal "GeneratedJsonAdapter(RelatedKeywords)". Then ToStringUtil no longer needs importing here.

The same treatment goes into the sibling adapters, FacetFields and ItemMetaStrModel, so they stay consistent. SearchLookup becomes generic and takes Moshi and Type, so its callers need a look to make sure they still line up. The SearchLookup import here stays as it is. A test should check that the adapter's toString returns exactly "GeneratedJsonAdapter(RelatedKeywords)". It should also check that suggestions JSON still reads and writes unchanged.